The data-binding classes are cluttered with redundant casts. Inverse-binding listeners cast `callbackArg_0` to `java.lang.String` even though it already has that type, and an image-load call does the same with a `String` argument. This is noise that makes the binding code harder to read and maintain, and the code should be cleaned up without changing behaviour.

In `UserFeedbackBindingImpl`, each inverse-binding listener for the description, email, name and phone fields checks that the observable field is non-null and then calls `set(((java.lang.String) callbackArg_0))`. Since `callbackArg_0` is probably already declared as a `String`, the cast does nothing and just adds parentheses and noise. The fix is to pass `callbackArg_0` straight to `set`. The null guards stay as they are, so a null observable is still skipped, and a null text value still goes through unchanged. A cast on null would not have thrown anyway.

The same pattern shows up elsewhere: the coupon field in `VideoPayPanelBinding`, `beanNums` in `CartItemBindingImpl`, and the `(String)` cast on the head URL in `ItemCommentBindingImpl`. I'm cleaning those up together, and other binding classes probably need the same check. Before removing each cast I'll confirm that the variable's declared type really is `String`. If it turns out to be `Object` or `CharSequence`, dropping the cast would either stop the code compiling or select a different overload.

This is a refactor with no behaviour change. Existing two-way binding tests should still pass, showing that text typed into each field reaches its observable and that the null URL still loads the placeholder.